On a fresh install, the daily status alarm can fire before any status has been downloaded and stored. In that case it should not crash or post a blank notification. It should post nothing, keep the daily alarm armed for the next day, and leave an empty stored quote of the day.

The existing tests cover the normal alarm path and the boot path (bootOnlyRearms), and each first calls store(...) so there is always a status to pick. Nothing pins down what happens when the alarm's own intent arrives with nothing stored yet. That is probably what happens right after install. The picking code probably assumes a non-empty list, so it would fail or post an empty notification. If it returns early without rearming, the daily alarm would silently stop for good.

I want the empty case to behave like a quiet day. Missing stored statuses read as an empty list, "quote_of_day" is saved as "[]", and the alarm is rescheduled before anything can bail out. No notification is built at all. The test fires the publisher with an explicit intent and nothing stored, then checks three things. "quote_of_day" equals "[]", peekNextScheduledAlarm is non-null, and the NotificationManager shadow holds zero notifications.